The job tests each carry their own copies of small helpers. Examples are reading the latest dialog's message, pulling the picked contacts out of a picker's result, and turning a list row into text. The looper-waiting call also goes by two names: `until` and `waitFor`. Because the copies drift apart, test bodies read differently from file to file. I want one shared set of helpers, used the same way in every job test, so the tests stay short and alike.

In the contact picker test, `picksContactsWithTheirRequiredFieldsForATaskForm` waits with `until`. It reads the missing-company dialog straight off `ShadowDialog.getLatestDialog()` through `R.id.textMessage`. It also gets the result with an unchecked cast of `getBundleExtra("bundle").getSerializable("data")`, which is why the method needs `@SuppressWarnings("unchecked")`. GroupTest has its own private `message()` that does the same dialog lookup. MapTest keeps its own `row` text reader and builds a `BDLocation` fix by hand. The base JobTest already has `waitFor`, which runs the main looper on real time until the condition holds.

I'll move these helpers into the base classes, which get the `ShadowDialog`, `Serializable`, `BDLocation` and `LocationClient` imports. I'm putting them there rather than copying them into each test, because the copies are what drifted. In this file, `until` becomes `waitFor`, the dialog read becomes `message()`, and the cast becomes a `picked(picker)` helper. The cast then lives in one place, so the suppression can leave this test method and also `aGroupMemberIsPickedOrFirstAddedAsAContact`. I still need to check that `picked` pulls from the same bundle key `"bundle"` and entry `"data"`, so the returned list is identical. I also need to check that `message()` reads the latest dialog's `R.id.textMessage` just as before.

The assertions stay the same: the message "当前联系人未填写公司请填写后选择", two picked contacts, the first being 13900000011 with company 顺丰. The test should still pin these down. If it passes unchanged, the shared helpers behave like the inline code they replace.